The birthday step of quick registration publishes its result through the event bus using terse, unclear method names. It should use the event bus library's standard, readable API so the code builds against that library and is clear to maintain, with no behaviour change.

In QuickRegisterBirthdaySettingFragment, once a birthday is picked, a RegBirthdaySettingEvent carrying that birthday is posted in two places. The first is straight away when UCRuntimeEnvironment.sIsExp is set. The second is from the positive-button click of the age-confirmation dialog that showAgeAvailableDialog builds. Both post through EventBus.a().d(event), and it is unclear what those names mean. The standard library call is EventBus.getDefault().post(event), which states the intent plainly. I will switch both sites to it, without adding a local wrapper or helper.

The same rename has to happen across the account module: register, unregister and isRegistered calls, the @Subscribe threadMode attribute, and AlertDialog.Builder. Every remaining a()/d() use in other files still needs a look, or the build will probably break.

Behaviour must not change. A test should check that a subscriber receives RegBirthdaySettingEvent with the chosen birthday on both paths, and that nothing is posted before the dialog is confirmed.